Screens in the app leak database cursors: each list refresh builds a new adapter over a fresh cursor and never closes the old one. Analytics also reports the activity stop from onPause rather than onStop. The keywords add-menu item falls through to the default handler. These should be fixed so cursors are released and lifecycle tracking is correct.

In KeywordsScreen, refreshCursor creates a new KeywordsAdapter over mTable.getDefaultCursor() and sets it on the list view. The previous adapter's cursor is simply dropped and never closed, so every refresh leaks one cursor. Before replacing the adapter, I call changeCursor(null) on the current one, cast to CursorAdapter, and guard against a null adapter on the first call. changeCursor closes the old cursor. swapCursor would hand it back without closing it. I keep the replace-the-adapter approach rather than swapping the cursor into the existing adapter, because the surrounding code and comments are built around a fresh adapter each time. The same guarded close goes into the other list screens and fragments that rebuild adapters this way.

EasyTracker's activityStop is paired with activityStart, and it belongs in onStop, not onPause. I move it there in every activity that has it. IgnoreActivity's dontupdateadapter flag moves along with it, and its comments need updating to say stop instead of pause.

The add-dialog case in onOptionsItemSelected currently falls through into default and calls super. It should return true once it has shown the dialog.

A test should check that the replaced adapter's cursor is closed after a refresh.